The passenger management presenter no longer fits the current module layout. It still imports AppModel, the response transformers, RequestObserver, RailwayService, UserService and RxUtils from the old client-side packages, and those now live in the shared core packages. It also applies the transformers through an unclear `.a(...)` call on the returned observables rather than the standard RxJava operator. The presenter should build against the shared core and load passengers exactly as before, from both the user service and the railway service. The passenger presenters need to stay consistent with the rest of the app.

Right now `PassengerManagePresenter` loads passengers in two ways. For the user service path, it calls `userService.getPassengerList(lyUser.getUserId())` only when the cached list is null or `forceUpdate` is set. An empty list still counts as cached. For the railway path, it calls `railwayService.queryPassengers(searchText, "")`, where the second argument is always an empty string. Each result goes through `ResponseTransformer` or `RailwayResponseTransformer` and is then handed to `RxUtils.subscribe` with a `RequestObserver` that wraps the matching load callback and the view. The supporting types come from `core.client.app.model`, `core.client.app.network.request`, `core.client.app.service` and `core.client.app.util`. They belong under `core.shared.app`, and the request helpers belong in `network.rx`, not `network.request`.

I'll repoint those imports at `core.shared.app.*`. The passenger.manage contract, view and callback classes stay in `core.client.app.category.passenger.manage`, because they are specific to this screen. The transformer call is the other half. `.a(...)` is an unclear name, and it probably doesn't resolve against the observable type the shared services return. `compose` is the standard RxJava way to apply an ObservableTransformer, so I'll switch to it. I could leave thin forwarding classes in the old packages instead. That would keep two import paths alive and hide where the types really live, so I'm not doing it.

The caching condition, the URL-encoded search text and the empty second query argument must not change. The same migration has to happen in the edit, add and coupon presenters and in the flight order-filling presenter, and other users of the old packages probably still need a look. Tests should cover four things: a forced reload calls the user service even when a list is cached; a non-null cached list, including an empty one, is shown without a request; the railway path passes `""` as the second argument; and the responses actually pass through the transformer before they reach the callback.